The dependency-injection classes spell out provider types in full (dagger.internal.Provider, javax.inject.Provider) throughout long constructor and field lists. This makes them noisy and hard to scan. The declarations should read cleanly with short type names, and behaviour must stay the same.

ImagineImageUploadRepositoryFactory declares six constructor parameters as dagger.internal.Provider<*>: fileUploadRepository, likeRepository, grokAnalytics, cyroVoRepository, booleanPreferenceDataStore and intPreferenceDataStore. Yet its own supertype is written as a bare Provider<ImagineImageUploadRepository>, so the file mixes the two styles. I want the parameters written as plain Provider<*> to match the supertype. Before that, I need to check which Provider the file's import actually resolves to. If it is javax.inject.Provider, the parameter types become slightly wider. That probably still accepts the same arguments, but the construction sites need a look. uploadClient, coroutineScope and computeContext keep their own types.

The same cleanup applies to ServiceFactory, GrokAppComponent and RootSettingsDependencies, each of which gets the matching import. Where a file needs both kinds of Provider, only one can be imported unqualified. ServiceFactory, for example, keeps dagger.internal.Provider qualified for p10 and its supertype. The check is that everything compiles and the factory still builds the same repository from the same providers.